The Yapp detail screen misbehaves when parts of it fail to load. If loading the replies or the conversation fails, the loading overlay never goes away, so the screen looks stuck. Pressing back while an inline image is enlarged can close the screen instead of shrinking the image when one of the two adapters isn't set up yet. The action bar color also falls back to a lookup by the Yapp's own id rather than its topic's id, so it shows the wrong color. Back should shrink the image, the overlay should clear after a failure, and the color should follow the topic.

In `onBackPressed` the current check calls `imageEnlarged()` on both `repliesAdapter` and `repliedAdapter`, then `reshrinkImage()` on both, all inside a catch for `NullPointerException`. If one adapter is still null, that catch swallows the exception. Worse, if `repliesAdapter` is enlarged and `repliedAdapter` is null, the first reshrink runs, the second throws, and the `return` is skipped, so back probably falls through and closes the activity. I'll null-check each adapter on its own, both when deciding whether an image is enlarged and when reshrinking. The existing catch can stay as a backstop, but it should no longer be the normal path.

The action bar color has three branches: black for `StreamConstants.NO_TOPIC_ID`, the topic's own rgb value, and otherwise `SYState.getSYItemByTopicId(yapp.getId())`. Passing a Yapp id to a topic-id lookup is plainly wrong, and the comment repeats the mistake. I'll pass the topic's id and fix the comment. There is one edge case. The else branch is also reached when the object or topic is null, and then `getTopic().getId()` throws. The surrounding try already falls back to green on any exception, so that case keeps the documented fallback rather than doing a lookup by an unrelated id.

The overlay is hidden only in `justLoadedSomething`, which needs both `repliesLoaded` and `conversationLoaded` to be true. The failure callbacks for the replies and conversation requests call `loadFailed(code)` but never set their flag, so one failed request leaves the overlay up for good. I'll set the matching flag and call `justLoadedSomething()` in each failure handler. I'm not inventing a separate "failed" state because the overlay only cares that each request has finished. `loadFailed` presumably handles telling the user about the error, though I should confirm it doesn't also try to hide the overlay or depend on these flags. The doc comment on `justLoadedSomething` should say "loaded or failed".

Tests should cover three cases. When either request fails, and when both fail, the overlay must hide once both have finished. Back with an enlarged image and a null other adapter must shrink the image and keep the activity open. A Yapp whose topic has no rgb value must get its color from the topic-id lookup.